The Steam account drop-down view should be moved onto the current image-loading and view helpers. The account icon should still show the standard placeholder while its image loads or when there is none, and `setItems` should still start from a blank view before applying the new list.

Right now `loadIcon` passes `DrawableIds.iconPlaceholder` to `loadImage` as a bare positional resource id. Callers elsewhere are to pass the placeholder as a named `placeholder` argument, so the call should follow that shape. Here it should be a real drawable, which I resolve with `ContextCompat.getDrawable` against `view.context`. `getDrawable` can return null. That is fine only if the `placeholder` parameter accepts null, and I still need to confirm that in the extension.

`setItems` currently calls `clearChildren()` from `app.util`, and I am dropping that import. Since `setImageDrawable` is callable on `this`, the view is probably image-based. Clearing its drawable gives the reset I want: the old icon should not linger while the list is replaced. Before relying on that, I need to check whether `setItems` or anything it calls rebuilds state that `clearChildren` used to wipe.

A test should pin down two things. First, `loadIcon` with a null url shows the icon placeholder. Second, calling `setItems` twice leaves no stale image from the first call.